On the update profile screen, the profile load and the save both write their answer into one field shared by the whole fragment. If the user taps save while the profile is still loading, the load's answer can overwrite the save's, or the reverse. The save then shows the wrong message, or the form gets filled from the wrong reply. Each call should be answered only by its own server response, so that a save made during the load reports the save's result and the load still fills the form correctly.

Today the fragment keeps a single serverResponseVO field. ViewProfileExecutor and UpdateProfileExecutor both assign to it from runInBackground. The loader callback in runCall reads that same field once the task finishes. It treats a null value, or mPostParseGet.isOtherError, as an error. Otherwise it stores and shows the user in the answer, and for a save it shows the server's message whatever the status. Because the field belongs to the fragment and not to the call, whichever background task writes last decides what every finishing callback sees. A save started while the load is still running can therefore end up reading the load's answer, or the load can read the save's.

The fix is to tie the answer to the call that produced it. I'll add a small abstract static base class, ProfileCall, that extends TaskExecutor and holds a response field. Both executors will extend it and write to response. runCall will take a ProfileCall, not a plain TaskExecutor, and its callback will read executor.response into a local variable before the existing checks. The branches after that stay as they are, only working on the local value. I'll delete the fragment field so nothing can fall back to the shared slot. I'm choosing a shared base class over a cast or an instanceof check in runCall because the compiler then guarantees that every call passed in carries an answer.

Some things are not solved by this. mPostParseGet's isNetError and isOtherError flags are still shared state, so the error flags can still mix between calls; that probably needs a look on its own. Loader id 0 is reused by restartLoader, so starting the save may replace the load's loader. In that case the load's callback may never run, and that is acceptable. What matters is that whatever callback does run sees its own response. A null response still counts as an error, exactly as before.

Other places that call runCall need to pass ProfileCall instances. Both executors already qualify once they extend it. I should check for any other callers, though probably none exist. The inner executor classes stay non-static, because they read the fragment's mString fields and mainActivity.

A test should open the profile screen against a server that answers the profile fetch slowly, then edit a field and tap save before the load completes. It should assert that the message shown is the update service's message and not something taken from the profile reply. A second, simpler test should confirm that a normal load still fills the first name, last name, phone code, mobile and city fields from the fetched user.